Several network calls in the plant detail screen (removing a plant, fetching details, running a diagnosis, matching an image) and similar calls elsewhere name their background scheduler with an unclear identifier, `Schedulers.OooO0Oo()`. Nobody can tell from reading the code which thread pool the work runs on. These calls should plainly state that they run on RxJava's I/O scheduler, so threading behaviour is clear and easy to check.

In `AiPlantDetailViewModel`, each repository call (`removePlant`, `fetchDetail`, `diagnose`, `matchImage`) is wired as `subscribeOn(Schedulers.OooO0Oo())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side is readable, but the subscribe side uses a name that says nothing. These are network or repository requests, so the intended scheduler is almost certainly `Schedulers.io()`, and I replace each call with that. I could hide the choice behind a helper or a shared transformer. I'm not doing that, because that would change more than naming, and other call sites already spell out `observeOn(AndroidSchedulers.mainThread())` inline. Spelling `Schedulers.io()` the same way keeps the pattern uniform.

The same unclear call appears in many other places, including other view models, widget helpers, presenters and config managers. Some of them also use unclear forms for `Observable`, `mainThread()` and `autoConnect()`, so I fix those consistently too. Behaviour must not change: subscribers, error handling and main-thread delivery stay as they are. I still need to check that `OooO0Oo()` really resolves to the I/O scheduler and not the computation one. A test could assert that the repository work runs on an io-named thread and that callbacks arrive on the main thread.